The preferences wrapper's old setter names (setInt, setString) are being phased out in favour of the put-style API used across the rest of the app. The cart code still writes the cart badge total and the cached cart through the old names. It should store the same keys and values through the current API, so the old setters can eventually be dropped without breaking cart count updates or cart caching.

In the cart manager, AppPreferences.peekInstance() is used in four places. It resets "CART_TOTAL" to 0 in reloadCart when the user is logged in. It writes cartTotal (defaulting to 0) after the two add-to-cart responses. And CartCacheSubscriber.onNext stores the LoganSquare-serialized cart under "CART". All of these go through setInt and setString. The behaviour is fine; the problem is the naming. The same migration is happening in the cart adapters and the checkout fragment, and I don't want this file left on the old names.

I'll keep the call sites identical apart from the method name: same keys, same null-to-0 fallbacks, and the try/catch around serialization stays as it is. One other cart adapter uses the indexed-set operator on AppPreferences.instance. Here, though, an explicit putInt and putString read more clearly next to peekInstance(), so I'll use those. I still need to confirm that putInt and putString write to the same backing store the readers of "CART_TOTAL" and "CART" use. A test should check that after an add-to-cart response, and after reloadCart, the stored "CART_TOTAL" matches the expected value, including 0 when data is null.